When the video in the drag layout is scaled down, for example while being dragged or minimized, the ad touch region (the top strip and the right-hand skip-button column) no longer lines up with the video on screen. Touches meant for ad controls land in the wrong place. The region should follow the video's actual displayed bounds.

In the layout pass, mAdSafeArea is built from the video's measured size with its origin at 0,0. It is the union of a full-width strip of height mAdsOpenSafeArea and a full-height column of width mAdsSkipButtonSafeArea on the right edge. Those are video-local, unscaled coordinates. The video is placed at posL/posT and probably scaled by mScale, so whenever it is offset or shrunk the rectangle no longer covers the ad controls the user sees. I'll take the video's hit rect from getHitRect, which gives its bounds in parent coordinates with its transform applied. I'll anchor the strip and the column to that rect, and multiply both safe-area sizes by mScale, rounded, so they shrink with the video.

I'm choosing this over mapping touch points back into video-local space because the region is checked in layout coordinates. It is simpler to express it there. I still need to check that mScale matches the view's actual scale at layout time, and that anything else reading mAdSafeArea expects parent coordinates. A test should scale and offset the video, then assert that a touch just inside the scaled skip column hits and one just outside misses.